In the live record list, rows that show a "compiling in progress" state or a "just went live for" message can still display an English course name left over from another row. That stale text comes from recycled list rows and makes entries look mismatched. Those rows should show no English detail text at all.

The adapter binds each row in one of three ways. When the standard minutes of `durationNow` are 10 or less, it shows the compiling text and the uploading icon. Otherwise, one branch fills `tv_liveR_details_en` with `liveJson.toc_name_en`, and the other shows the course with the "just go live for" string. Only the middle branch ever writes `tv_liveR_details_en`. Because `BaseQuickAdapter` reuses views, a row that was last bound through that branch keeps its English name when it is rebound through one of the other two. That is the stale text users see.

The fix is to set `tv_liveR_details_en` explicitly in every branch. I'll chain an empty-string `setText` onto the existing calls in the two branches that never wrote it. I prefer this to hiding the view: it keeps the layout unchanged and mirrors the pattern already used for the other text fields. A useful check is to scroll a list that mixes row types and confirm that compiling and just-live rows never show an English name.